The picker adapter's public property for the clicked row is spelled `selectPostion`, a typo. Callers that reach into it, such as the car publishing fragment, inherit the misspelling. Rename it to `selectPosition` so the API reads correctly, without changing how selection behaves.

`PublishPickerAdapter` keeps a public `var selectPostion: Int = -1`. It stays -1 until a row is clicked. The click listener then stores `holder.adapterPosition` in it and passes it to `callback`. `PublishCarFragment` reads it after an image edit and writes the edited file's path into `mImagePath` at that slot. The only problem is the misspelled name, which leaks into every caller. I rename it to `selectPosition` rather than adding a correctly spelled alias over the old field. Keeping two names for one piece of state invites drift, and the property is small enough to rename everywhere at once.

Because it is public, every reference has to change together. That means the adapter's click handler and the fragment's `mImagePath[it.selectPosition]` write. I still need to search the project for any other `selectPostion` users, since Kotlin will fail to compile on stragglers. Behaviour should be identical: the initial value is still -1, and the click assigns and invokes in the same order. A test only needs to confirm that clicking a row sets `selectPosition` and passes the same value to the callback.